The More screen's "check update" item never gets users a newer release, so they stay on old builds. Tapping it should fetch any newer version from the server and open it in the system package installer. When that fails, for example with no network, users should see the unknown-error message.

Right now `ActivityUtils.removeHandler` only stores the screen's failure handler. Nothing asks the server for a version, and nothing downloads an apk. I'll run the check from that same call on a background thread, because screens already call it. The thread sends a version request (what code 109) and parses the reply into `AppVersion`, which now extends `ResultBase` and carries `versionCode` and `apkUrl`. If that code is higher than `PackageUtils.getVersionCode`, it downloads the apk into `FileUtils.apkDir`, named after the last segment of the URL.

The download sends 512 messages only when the percentage changes. It always ends with one 511 message. That message carries the path only when the bytes received match the content length; otherwise it carries null, including when an exception is thrown. The handler then either starts the installer or shows unknown_error. The check fires on every registration, so the Screens step that reaches the main screen after the guide has to consume the installer intent, and StartApp should report it. The test should pin down an ACTION_VIEW intent pointing at apkDir/app-2.apk, a file of 262144 bytes, and, with no active network, the unknown_error toast.